In ctrConfig, buscarConfig and the method that saves the configuration each build a throwaway Config object and then overwrite it at once with the looked-up value. This wasted allocation makes the code misleading to read. Clean it up so the variables are initialised directly from the lookup, with behaviour left unchanged.

Right now buscarConfig creates a Config with new Config() and, after creating a ConfigDAO, replaces it with the result of confDAO.buscarConfig(). The save method does the same thing with confAtual, which is constructed and then replaced by the return of buscarConfig(). Neither fresh instance is ever read. A reader could still think a non-null default is meant to survive, and that matters because the code after it checks for null to decide between inserirConfig and an update. The fix is to declare each variable and assign it the lookup result in the same statement.

Behaviour doesn't change. When the DAO returns null, conf is still null and the existing null checks and their comments still apply. I also considered keeping a default Config as a fallback, but that would change the null-means-never-connected logic, so I won't. No other callers need to change. A test should confirm that a missing stored config still produces null and leads to the insert path.